Deleting the account from the log-off screen only closes that screen. The app still treats the deleted user as signed in, so back on the Mine tab the header can keep showing them. After a successful deletion the app should be signed out. Mine should show the not-logged-in label and open at most one login page.

Today LogOffActivity observes mUserViewModel.isLogoff with a lambda that only calls finish(). Nothing clears the local session, so the stored login flag and cached user info probably outlive the deleted account. When MainActivity resumes on Mine, it probably asks the server for the user's info. The old test expected that request to fail with error code 101. That failure may push a login page, possibly alongside others.

I'll move the success handling into a small observer class, LogOffSuccessObserver, which takes the activity. It clears the signed-in state and then finishes, instead of packing that into the lambda. This keeps the activity thin, and the class can probably be reused where a session ends. The observer should probably act only on a real success value. The tests should pin down four things after deletion: the page is finishing, PrefsUtils.isLogin is false, Mine's tv_user_name shows un_login after a resume, and no more than one LoginActivity is started.